Saving an edited client always shows "Update sucesso!", even when the update never reaches the database. Users are told their changes were saved when they were not. The screen should report success only when the update actually succeeds, and clearly show an error otherwise.

Right now the save handler in kehuEdit reads the name, phone and mobile fields and calls dp.UpdateKehu, then shows "Update sucesso!" no matter what happened. The comment there even says so. UpdateKehu returns void and swallows every exception, so the screen has no way to know. It also runs the statement with executeQuery. For an UPDATE that is probably what throws, which would mean the success toast has been covering a failure all along.

I'm making UpdateKehu return a boolean: true after executeUpdate and closing the connection, false from the catch or if the connection is missing. The screen then picks the success toast or a longer "Update erro!" toast. I'm not catching exceptions in the activity, because the data layer already handles them. addKehu has the same flaw, so it gets the same fix, and so does the add screen. A test should check that a failed connection or statement produces the error toast and never the success one.